The shared callback class in app.callbacks does not build against the libraries the app actually uses. It implements interfaces with unclear short names, logs through an unclear logger, and reads the Firebase installation token and text-change events through opaque accessors. It should work directly as an RxJava 1 action, an RxJava 2 consumer and a Firebase task-completion listener, and it should log through Timber. Every existing behaviour must stay the same: the error messages, the skill search on each text change, and handing the installation token to FCMMessagingService. This keeps the class buildable and consistent with its sibling callback classes.

Right now this dispatcher implements seven interfaces whose names are unclear: ye.b_2, ye.d_2, eb.b_2, m6.c_2, d5.k_2.b_2, s9.f_2.a_2 and h8.b_2.a_2. Its methods have matching short names. `d` switches on kind for the error handlers and the search, `e` receives a task and reads the token through `task.h().a()`, and `d_5` reads field `b` of a `ca.f_2` event. Logging goes through `lf.a_2.a.e`, `.c`, `.d` and `.p`, and null checks use `Intrinsics.d` from `j9`. None of this resolves against the app's real dependencies. The sibling classes TargetDetailsCallback, CallbackDispatcher3 and RequestCallbacks are moving to the same real types, so this class has to follow them.

I'll make the class generic in `T` and have it implement `Action1<T>`, `Consumer<T>` and `OnCompleteListener<InstallationTokenResult>`. The switch that used to live in `d` becomes `call`. The token handler becomes `onComplete(Task<InstallationTokenResult>)` and reads `task.getResult().getToken()`, with `Intrinsics.checkNotNullExpressionValue` taking the place of the old check. No remaining interface declares `apply`, `d_5` or `h`, so their `@Override` annotations come off and the methods stay as plain public methods. The kinds that only ever take a Throwable get typed as `CallbackDispatcher2<Throwable>`: 3, 11, 13, 15, 17, 18, 20, 21 and 22. That way they can be passed to typed subscribe calls without unchecked warnings. The other constants stay raw for now.

Two pieces don't fit: the kind 25 branch in `apply`, which throws `SynchronizationException`, and the whole `q(JsonReader)` method. Nothing in the app reaches either one, and their types aren't available here. I could delete them. I'd rather wrap them in block comments with a note saying they're unreachable and can't compile, so whoever reads this later still sees what the old switch did. I need to watch the placement around `q`. The `@Override` that sat above it has to end up attached to `call`, which really does override `Action1.call`. The `JsonReader` import can stay; it's harmless.

Logging maps one to one, with each level chosen deliberately. Calls of the form `e(throwable, msg)` become `Timber.e`. The message-only `c` calls for kinds 13 and 18 become `Timber.e(msg)`, so those kinds still drop the throwable. Kind 22's `p` call becomes `Timber.w`. In `onComplete`, the loop that handed a `FirebaseInstallationsException` to each tree's `l` becomes `Timber.w(e)`, and I'll comment out the old loop. Any other exception goes to `Timber.e`. The `accept` method keeps treating every input as a Throwable and logs the profile-collection render failure.

For kind 0, the event is now a `TextViewAfterTextChangeEvent` read through `editable().toString()`, and `d_5` gets the same change. The chain on `searchSkills` becomes `observeOn(Schedulers.io())` followed by `subscribe` with the two ResponseCallback instances. That is my best reading of `e(jf.a_2.b())` and `j(...)`, and it probably matches. The old code passed `CallbackDispatcher4.CALLBACK_0` into ResponseCallback kinds 14 and 15. Since that callback has nothing left to do, I'll pass a `Function0<Unit>` that just returns `Unit.INSTANCE`. I still need to check that ResponseCallback's constructor accepts a `Function0` and what kinds 14 and 15 do with it.

Tests should cover several cases. `call` with kind 0 and a text event should issue `searchSkills` with the current text. Kinds 13 and 18 should log only their message. `onComplete` with a successful task should pass the token to `FCMMessagingService.Companion.handleToken`. A task failing with `FirebaseInstallationsException` should log a warning and not throw, and any other exception should be logged as an error. `d_5` should return the editable's text. The cursor-concatenation case in `apply` should still give 8 bytes for rows of 3 and 5 bytes and a zero-length array for an empty cursor.